The codebase still relies on the in-house fixed-size list type for immutable track and timeline lists, even though other code expects Guava's standard immutable list. The favorite-track override and timeline bundle restoring should use the common immutable collection so the types line up across modules.

In FavoriteClickListener, the favorite action sets a track selection override. It builds a TrackOverride from the track group and a single-element list made with FixedList.of(trackInfo.b), then enables that track type. In StampcardMapper.fromBundle, the windows and periods come back from MediaTimeline.fromBinder typed as FixedList, and the fallback shuffle order reads values.size as a field. The goal is to drop the custom FixedList in favour of Guava's ImmutableList, so producers and consumers probably have to switch together. That means TrackOverride's constructor and MediaTimeline.fromBinder still need a look to confirm they now take and return ImmutableList.

Here the change is a plain swap: import com.google.common.collect.ImmutableList and call ImmutableList.of with the same single element. In the mapper, the field access values.size becomes the method call values.size(). The identity order must still be sized by the window count, not the period count. I should search for any remaining FixedList imports or .size field uses. A test should check two things. First, a favorite click yields an override holding exactly the one chosen track index. Second, a bundle without KEY_SHUFFLED_INDICES restores indices 0 up to window count minus one.